Several screen tests each repeat the same multi-step sequence to get from the update check to the main screen, and the search screen test is one of them. I want every test to reach the main screen in one consistent way, so a change to start-up only needs fixing once.

Today the search screen test's setup clears Realm and then launches the main screen itself. It builds a plain launcher Activity, runs AppTestSupport.behindTheUpdateCheck with a new StartUpTest.Recorder, and settles until the launcher is finishing. It then takes the next started Intent from the application's shadow and builds Theme3MainActivity from it. The account, favourites, category and sort/filter tests copy the same steps. I am moving them into one AppTestSupport helper that returns the started Theme3MainActivity, and the other tests switch to it as well.

In this file I replace only the launch steps. I keep the inline Realm clearing, so the setup still starts from an empty store before the main screen opens. Once the launch steps are gone, android.app.Activity is no longer used and its import goes. Intent, Robolectric, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I need to check each one before removing its import. The existing search tests, running unchanged against the helper, are the test: they should show the main screen comes up in the same state as before.